In the size-counting switch of CleanerListView, the local variables are named `provider` and `provider1`, even though one holds an SmsMmsSource and the other a ProviderSuggestions. The names should say what each item is, so the code is easier to read and maintain. Behavior must stay the same.

The switch on `item.type` casts `item` to a concrete type and stores its count in `item.size`. Case 8 casts to SmsMmsSource and calls `countAll(context)`. Case 0 casts to ProviderSuggestions and calls `getCount()`. Their locals are named `provider` and `provider1`. The numeric suffix is there only because the first name was already taken in the switch's shared scope. Case 3 already uses the clearer `history` for BrowserHistory, so I follow that pattern and use `messages` and `suggestions`.

This is a rename of locals only. The casts, the calls and the `break`s stay as they are, so nothing changes at runtime. The one check is that the new names clash with no other local in the switch block, since all the cases share one scope. `history` is the only other declaration I see here. If it compiles and the sizes computed for these cases match the current values, that is enough.